In item_main, the branch that shows the PassionS info for the second menu entry holds the additional-text view in a local named "additinal", which is a misspelling. Other screens carry similarly vague local names. It should read "additional" so the code is easier to read and search, with no change in behaviour.

In item_main's popup handling, choosing the menu item with id 1 does four things: it looks up boxchar_additionalText from boxView, makes it visible, sets it to the cheer_passionsinfo string, and swaps the image to cheer_005. It then passes the view to displayPassionS together with text0. The local holding that TextView is spelled "additinal". The misspelling is harmless at runtime, but it makes the name hard to search for and reads like a mistake. The right name is "additional", which matches the resource id boxchar_additionalText.

The variable is local to this branch, so renaming it touches only its declaration and the three places that use it. No field, method signature or layout id changes. The same cleanup probably fits the vague locals in char_list and conquer as well. For this file, a build that compiles and shows the PassionS info text exactly as before is enough to confirm nothing changed.